Under Robolectric, the test host creates only Firebase's content provider at startup, not Picasso's. The transaction details flow loads images with Picasso, so a test that adds a camera receipt and checks that it is shown cannot run. The host should start up the way a real device does.

Right now AppHost.start names the JVM "Dalvik", sets up FirebaseInitProvider under the authority "com.belnolia.gadha.firebaseinitprovider", and then starts and resets the BackendServer. On a device, Android also creates Picasso's PicassoProvider when the process starts. Picasso probably relies on that provider to grab a context for its default instance. Under Robolectric nothing creates it, so a Picasso call from the transaction details screen probably fails. This will matter for the new history test, which takes a note and a camera receipt and expects to see them.

The fix follows the Firebase pattern: register PicassoProvider with Robolectric.setupContentProvider under the authority the merged manifest probably gives it, the application id plus "com.squareup.picasso". That authority still needs checking against the merged manifest. This keeps the host matching the device, so I won't stub Picasso inside individual tests. The class comment should say "providers" in the plural. The receipt test covers the change, because it only passes if the image loads without Picasso complaining about a missing context.